View holders and view bindings look up their child views through R.ViewIds instead of the standard Android R.id resource ids. They should use R.id so that view lookups match the ids the layouts declare and the code builds against the normal generated resource class.

ShopCategoryItem's CategoryViewHolder fills categoryTextView, categoryImageView, categoryView and mainView with findViewById calls that read ids from R.ViewIds. Several other view holders and binding classes do the same: CategoryItem, HeaderCategoryItem, HistoryItem, TabItem, ListCategoryItem, NameItem, and the bindings for item_ubshop_category, tab_ubshop, tab_taxi, tab_kareoke and item_category_review. Android puts layout ids in the nested class R.id, and R.ViewIds is not that class. I am moving every lookup to R.id, which is the conventional place. I don't want a per-file alias or a special case, because consistent R.id usage is what the rest of the toolchain expects.

In this holder the change is mechanical, and the field assignments stay as they are. Where a file imports R.ViewIds directly, as the item_ubshop_category binding does, that import has to go too. I still need to search for any other references to ViewIds in the project. A test should inflate each item layout and check that every holder field is non-null, and that each binding's bind() returns without throwing.